Several places in the app open shared preferences with a bare 0 as the mode. In some places a comment explains that 0 means private, and in others there is nothing. Other Android values are also written as raw literals. Readers should be able to see the intent at a glance, so the code should use the named platform constants instead of magic numbers, with no change in behaviour.

In this settings popup, both the onDismiss listener that saves preferences and the setup code that reads displayChords and displayEmptyLines call getSharedPreferences(PREFS_NAME, 0). The setup call has a comment saying mode 0 is MODE_PRIVATE. The dismiss call has no comment at all. The literal is correct but opaque, and the comment only exists to make up for it. Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime and makes the comment redundant. I'll drop that half of the comment and keep the part about defaults: chords shown, empty lines hidden.

The same cleanup belongs in the other places that use these literals. That covers the Agterwerk settings popup, DeleteOldObbHelper, the two activities' getSharedPreferences calls, the intent action and extra strings in MainViewActivity, the -2 returned from getItemPosition (POSITION_NONE), and the OBB state check against 1 (OnObbStateChangeListener.MOUNTED, which needs an import). Since each named constant equals the literal it replaces, the only check needed is that stored settings still load the same way. A test would write the chord and empty-line flags, dismiss the popup, reopen it, and confirm they round-trip.